On the new actor step 3 screen, when the request before the payment screen fails or errors, nothing happens and the user is stuck. When a file upload returns a failure message, the progress dialog stays on screen. The user should be able to continue in both cases.

The request that runs before the payment screen has empty onFailure and onError callbacks. A network failure or an error response is silently dropped, so the flow never reaches startPayActivity and the user sits on a screen that does nothing. I want both callbacks to call startPayActivity(-1). The -1 probably tells the payment screen that the value could not be fetched. Whether that screen handles -1 cleanly, and does not crash or show -1 to the user, still needs a look. A retry prompt would be another option, but moving forward matches how the success path already leaves this screen.

In the upload callback's non-success branch, count is decremented and a Toast shows postFileModel.message, but customProgressDialog is never dismissed. So after a failed upload the dialog blocks the screen. I'll dismiss it there. Tests should check that a failed request still opens the payment screen and that a failed upload clears the dialog.